The Host range type's accessors for start, end and style are moving to a single, consistent set of names across the codebase, and the Fields automation wrapper still uses the old ones. Until it matches, it is out of step with the rest of the callers and probably will not build. Bring Fields in line so that counting fields in the selection, fetching one by index, locking and unlocking, unlinking and adding a CUSTOM field whose result is styled "标题 9" and made bold all behave exactly as they do today.

Fields reaches the document model through Host in a few places. When type is not 0, the count takes the current selection and asks getFieldsInRange for the fields between its start and end offsets, then returns the array length. The indexed lookup passes the same two offsets to findFieldInRange. setLocked calls setLockedInRange with true when islocked is -1 and with false when it is 0, and in every case just stores the value in islock. unlink hands the selection's span to unlinkRange. The add path creates a CUSTOM field, sets the result host's style by name to "标题 9", then ORs 1 into the font style and applies it. All of these still call getStartOffset, getEndOffset and setStyleName.

The fix is a rename at each call site: getStart and getEnd in place of the offset accessors, and setTextStyle in place of setStyleName. Every other Host caller I am touching (Font, Hyperlink, Comments, Bookmarks, TableView and the rest) moves the same way, and Index swaps delete for clearRange. I could keep the old names as thin wrappers on Host, but that leaves two spellings of one idea, so I would rather move every caller now. Both accessors still return long offsets, so the range arguments do not change.

The risk is a change in meaning hidden behind the new names. I still need to check that setTextStyle resolves a localized style name like "标题 9" the same way setStyleName did, and that it runs before the bold font attributes are applied, so the bold is not lost. Tests should cover the count and the indexed lookup on a selection that holds fields, locking with -1 and unlocking with 0, that unlink turns a field into plain text, and that a new CUSTOM field's result has style "标题 9" and is bold.